On the main screen, pressing back with no overlay open and no earlier route left does nothing, so the user gets stuck on the last screen. Back should still go to the previous route, and once the route history is empty it should close the app, as Android users expect.

Today the back handler for the main screen, kind 5 in BackPressCallback, calls AppUiHelpers.handleBackPress on the MainActivity and returns, whatever the result. That helper probably returns false when there is no overlay to dismiss and no earlier route to pop. When that happens nothing else runs, so the press is swallowed. The fix is to check that boolean and call finish() on the activity when it is false. This keeps the popping logic in the helper, which still decides what "going back" means, and only adds the fallback. I also update the header comment on kind 5 to say it closes when nothing is left to pop.

The test in MainScreenTest already walks into a place page from the places list. I extend it: one onBackPressed should land on ContentType.PLACES. Then I keep pressing back, at most 10 times, until isFinishing() is true, and assert that it is. The cap keeps the loop from running forever if the fallback breaks. Pressing repeatedly, rather than an exact number of times, means the test does not depend on how deep the route history is.